In BaseActivity's tap handler for opening the help screen, the user name read from the saved preferences is cast to String even though the lookup already returns a String. The cast is noise and should go, with behaviour unchanged.

In the touch listener, a Ydiff of 0 to 9 or -1 to -9 counts as a tap. On a tap the code gets the SharedPreference, calls getUserInfo(), looks up SharedPreference.USER_NAME and casts the result to String before building the Intent for HelpActivity. Since the lookup already returns a String, the map from getUserInfo() is probably already typed with String values. The cast adds nothing and only makes a reader wonder whether the value could be something else. I will drop the cast and assign the lookup result to userName directly.

I won't add a null check or a default here. That would change behaviour, and this is only a cleanup. A missing USER_NAME still gives null, as it does today. Nothing else in the file needs to change for this. A test only needs to confirm that the help Intent still gets the same user name as before.